The purchase plan detail screen and its sibling screens are full of casts that add nothing. Every call that reaches the presenter's model first casts it to the concrete model class. Every use of the pull-to-refresh list's inner view casts it to TMListView. Some response codes are matched against bare numbers. This noise makes the code hard to read, and a wrong cast would only fail at runtime. The screens should use the types their generic bases and widgets already declare, with behaviour left exactly as it is.

PurchasePlanDetailActivity extends BaseListActivityView, which is parameterised on its presenter, PurchasePlanDetailPresenter. Even so, each place that touches the model casts getPresenter().getModel() or mPresenter.getModel() to PurchasePlanDetailModel. That happens in onResume when mNeedRefreshListView is set, in the delete and count event handlers, in the refresh event handler, in hideAllExceptionView, and in onRefresh. The presenter is probably generic over its model, so getModel() already returns the concrete type and the casts do nothing. The same is probably true of pullToRefreshListView.getRefreshableView(), which looks typed as TMListView. I want to confirm both generic signatures before removing anything, because if either method returns a raw base type, the calls will stop compiling.

If the types hold, the fix is to drop the casts and call the methods directly. After that the PurchasePlanDetailModel import is unused and goes too. Another option would be to keep a typed field for the model, but that adds state for no gain when the accessor already carries the type.

The same cleanup fits the neighbouring screens:
- PurchasePlanRecycleBinActivity has the same TMListView cast in onResume, and a useless `return` after finish() at the end of a callback.
- PurchasePlanFragment casts to PurchasePlanListModel, qualifies calls with PurchasePlanFragment.this where plain `this` is enough, and compares the SDK level with 19 instead of Build.VERSION_CODES.KITKAT.
- EntireInquiryListActivity and EntireInquiryDetailActivity cast the list view and switch on 10001, 10002 and 36866. Those numbers should become the existing constants on EntireInquiryBusiness and B2BCommonBusiness, but only after I check that each constant holds the same value. If one does not, the switch will quietly send responses down the wrong branch.
- The TMListView import in EntireInquiryListActivity then becomes unused.

Behaviour has to stay identical. The onResume refresh still fires only when mNeedRefreshListView is true and still clears the flag. The footer hints are still blanked on every resume. hideAllExceptionView still shows the toolbar only when the count is above zero. onRefresh still clears the list data before calling super. A compile of the module is the main check. Beyond that, a quick pass over the detail screen should confirm that refresh, delete and count changes still reload the list, and that the toolbar hides for an empty result. On the inquiry screens, a test should pin down that the list, detail and order-confirm responses still reach their own branches. For order-confirm that covers the error path too, where only the message is shown and the list and its refresh state are left alone.